The OTP screen's countdown timer and click listener read OtpActivity state through static helpers with unclear dollar-sign names like access$getIdOtp$p. They are hard to read and search for. These call sites should use plainly named accessors, with behaviour unchanged.

In OtpCountDownTimer the code re-enables timeOtpView and builds an OtpId from the activity's OTP id. If the session is not verified and the intent carries both the "PhoneNumber" and "AndroidID" extras, it asks OtpPresenterImpl to remove the OTP session, passing the language's country code. All three reads of activity state go through OtpActivity.access$getIdOtp$p, access$isVerified$p and access$getLanguage$p. It is unclear why they carry those names, and they make the logic hard to follow. I am renaming them rather than making the fields public, because static accessors keep the activity's fields encapsulated and each call site needs only a simple replacement.

OtpActivity needs static getIdOtp, isVerified and getLanguage, plus isRegister, getPhoneNumber and getToken for OtpClickListener, all taking the activity. Every remaining use of the old names has to move over, and other callers probably still need a look. A test should confirm that removeOtpSession runs only when the session is unverified and both extras are present, and that it receives the same id and country code as before.